The full list view takes the layout for each content or photo row from an accessor named for a grid, though what it returns is a row layout. The misleading name makes the list code hard to follow. The accessor should be named for what it actually supplies.

Today `CListFullView.getGridLayout` returns `R.layout.gallery_view_row`, and `ListDataUpdater` passes that value to both `ContentItemListAdapter` and `ImageItemListAdapter` when it fills the list view. Nothing here is a grid, so a reader expects a grid layout and gets a row template instead. I'm renaming the accessor to `getRowLayout` rather than repointing it at a real grid layout, because the adapters fill a plain list and need the row resource. The resource it returns stays the same.

Because the rename breaks every caller, both call sites in `ListDataUpdater` switch to the new name. The item-click wiring on the content list stays as it is. Other callers of `getGridLayout` elsewhere in the project still need a search so the build doesn't fail. Behaviour is unchanged, so a test only needs to confirm that both adapters still get `gallery_view_row`.